Tapping a task header crashes when the task has no apk attached. Tasks without an app to install are valid. The header already displays them, and tapping should open the task detail page just as it does for apk tasks. For these tasks, the detail page should receive the task id but no install status. Tasks that do have an apk should behave exactly as they do now.

Right now `onClick` reaches straight into `taskInfo.getApk()`. It calls `PackageUtils.isAppInstalled` with the package name, then checks `AppConfig.downloadDir` for the `.apk` and `.temp` files, and sets the status to 3, 0 or another value. It then puts `getApkStatus()` into the map sent to the H5 page. The doc comment even says this method needs a non-null apk, unlike `setTaskInfo`. So a task with no apk throws a NullPointerException on the first dereference, and the detail page never opens. The cause is a hidden assumption: the click path requires an apk, while the display path does not.

I'll put a null check on `getApk()` at the top of the existing if/else chain. When it is null, the status computation is skipped entirely. Only the `status` entry in the map is made conditional; `advId` is always sent and `openH5Page` always runs. I considered sending a placeholder status such as 0. But 0 already means "no file downloaded", so the page would mislead users. Leaving the key out is more honest, though the H5 page probably needs a look to confirm it copes with a missing status. The doc comment and the map comment need rewording to match. A test should click a header bound to an apk-less task and check that the page opens with `advId` and no `status`. It should also check that an apk task that is installed still sends status 3.